The block that saves mobile and Wi‑Fi transfer figures for an application is inconsistent. For received data it stores the rounded value in a throwaway local before passing it on, while sent data is rounded inline. The code should read the same way for both, with behaviour unchanged.

When the connection is mobile and not Wi‑Fi, or when it is Wi‑Fi, and both sentDiff and receivedDiff are non‑negative, the code rounds each diff with Math.round(x*100.0)/100 and hands the result to the matching setter on application. For the received side it first assigns that expression to a long named temp. For the sent side it passes the expression directly. The local adds nothing: it is used once, right away, and its type is the long that Math.round already returns. So I can inline it into setMobileReceivedTransfer and setWirelessReceivedTransfer and make each pair mirror the other. This fits the related cleanup that drops single‑use locals in AppsHandler.getSession and the traffic query method.

This must stay a pure readability change. The expression is copied as is, so the rounding and the long division by 100 give the same values as before. The branch conditions and the order of the setter calls stay the same. A test can cover both branches and check that the stored received and sent values match what the code stores now for the same diffs. It should also check that nothing is stored when either diff is negative.